The test classes label each scenario with a number such as "Job 40", "Jobs 26-28" or "issue 56". Inline comments carry them too, as in "(job 11)". These numbers point to a list that a reader of the tests cannot see. They add noise, and they go stale once the tests no longer line up with that list. I want the class and test documentation in DiscoveryJobsTest and the other job tests to say only what each test checks, in plain words, with no numbered references. The tests themselves should behave exactly as they do now.

Right now the class Javadoc of DiscoveryJobsTest begins with "Jobs 40, 41, 42 and 44:". Each test's Javadoc begins with its own number: "Job 40:" on the push inbox test, "Job 44:" on the deposit call to action, "Job 42:" on the discovery menu and "Job 41:" on the introductory video. The sibling test classes follow the same pattern. An inline comment in SupportJobsTest also ends in "(job 11)", and one in OrderJobsTest names "(issue 56)". Nothing in the code uses these numbers. The sentence after each prefix already describes the behaviour, so the prefix only ties the tests to a numbering scheme that lives outside the code.

I will drop the prefix in every case and keep the rest of each sentence. When the prefix was the start of a sentence, I capitalise the word that now opens it. Rewording the descriptions is tempting, but I won't. The wording is accurate, and leaving it alone keeps the change purely editorial. The numbers could also move to a separate mapping file, but nobody reading the tests needs them. For class comments that listed several jobs, I keep the listed subjects. "Reached from the More screen: …" still reads well on its own.

Only comments change. Imports, annotations, test names and assertions stay as they are, so the suites should run exactly as before and need no new test. Other test files probably carry the same markers, and I still need to search the test tree for "Job", "job " and "issue" so that none are left behind.